Tapping the go-live button on the main live tab only runs a broadcast check. It never asks for the camera, microphone or other permissions that live publishing needs, so users who have not granted them get into a broken broadcast. Tapping the button should first ask for the live publisher permissions and start the live only when they are granted. The tab also needs to keep compiling against the updated category data, whose label is now `title`, and the updated hub connection API, so the category tabs and the publish flow keep working.

At present the `fabLive` click listener sets `isGoLiveRequested` and calls `viewModel.checkBroadCastItem()`. Nothing on that path asks for runtime permissions. `goLive(isAllowed)` already has the right gate: if allowed, it sets `isGoLiveRequested` and `isLiveTabActive`, then runs `checkHubConnection` with `publishLive()` on success and `hideSignalRConnectionProgress()` on failure. What is missing is something that passes it a real permission result. I want the click to call `requestLivePublisherPermissions(requireActivity())` on an `RxPermissions(this)` instance and hand the emitted value to `goLive`. Adding the subscription to `disposable` ties it to the fragment's cleanup, so a result that arrives late does not touch a dead view. I am dropping the `checkBroadCastItem()` call from the click. Whether any part of that check is still needed before going live is something I still need to look at.

On a denial, `goLive` receives false and does nothing, so no hub connection starts. `isGoLiveRequested` is still set to true before the request, though. I need to look at what reads that flag, to make sure a denied request does not leave a stale "go live" intent behind.

The rest is keeping this file in step with APIs that are changing around it. `SignalRHubType` is no longer imported, and `checkHubConnection` takes `null` as its first argument. That probably means the hub type parameter is now nullable with a default hub, and I should confirm the signature allows it. The category model exposes `title` instead of `name`, so the five `TabLayoutMediator` cases read `category[n].title`. The view model's live category LiveData is probably nullable now, so `liveCategoryObserver` is typed `ResultResponse<List<LiveCategoryData>>?`. Its `is ResultResponse.Success` check already rejects null.

A test should cover three things. With permissions granted, a tap on `fabLive` reaches `checkHubConnection` and then `publishLive`. With them denied, no hub connection is attempted. The tab labels match each category's `title`.